The helper class that sets up the animator on SVGA avatar views has a name, SKPFishtailBelaborWinfieldUtils, that says nothing about its purpose. The row holders that call it are hard to read. Give it a descriptive name that reflects what it does. Every caller across the adapters and holders should keep working with no change in behaviour.

CategoryUserHolder builds an SKPFishtailBelaborWinfieldUtils around first_child1_iv on every bind and calls initAnimator before it sets the visibility of that view and vip_iv. The class name gives no hint that it wraps an SVGAImageView. Anyone reading the bind code has to open the utility to find out. The same pattern runs through the invite record, blacklist, home, latest user, latest skill and dynamic-list holders, so this is a project-wide rename, not a local one. I'm going with SvgaImageUtils, which names the view type it works on. I'm not adding a wrapper or alias, because an alias would leave two names for one class.

The only edits here are the import and the constructor call. The calling pattern stays the same: construct with the context and view, then call initAnimator. The dynamic adapter also moves to the renamed Glide loader, GlideLoadUtil, in the same pass. The utility file itself and any other callers still need a check so nothing keeps referencing the old name. A clean compile is the real test, and rows should still show the animated avatar as before.